AppVersionModel's update-info request is built with one-letter RxJava operators and imports (a.a.d.a, a.a.d.d, .b/.a/.d). Nobody can tell from the code when the loading layout shows or hides, or how the result is delivered. It should read with the standard RxJava names and behave the same.

Right now updateInfo wraps api.updateInfo(request) with RxHelper.wrap. It then chains .b with a d-lambda that sets showLoadingLayout to true, then .a with an a-lambda that sets it to false, and ends with .d taking a ResultObserver<UpdateInfoBean> that stores the result in mUpdateInfoBean. The names give no hint of meaning. Going by the lambda types and their order, these are probably doOnSubscribe with a Consumer, doFinally with an Action, and subscribeWith. So I'm switching to the io.reactivex.functions.Action and Consumer imports and to those operator names, keeping the lambdas and the observer as they are. Showing the loader on subscribe and hiding it when the stream finishes is what the other view models in this package use too.

The same swap runs through the other auth and open view models. That includes the LoginViewModel spots that chained .b twice, where both become doOnSubscribe and doFinally. Some api methods get clearer names at the same time. Here api.updateInfo keeps its name, but I still need to check it against the api interface. A test should pin down that the loading flag is true during the request and false after both success and error, and that mUpdateInfoBean gets the bean only on success.